The photo editing screen misbehaves in several ways. Producing the edited or saved image can crash or come out wrong whenever the image view is not at the top-left corner, because the view's on-screen position is used as the crop origin into the source bitmap. The screen also crashes if the temporary image cannot be loaded even after a retry. Finally, a photo that was already mirrored opens as if it had never been flipped. Editing should work reliably, close cleanly when there is no image, and respect existing mirroring.

Both bitmap-producing helpers call Bitmap.createBitmap with mIvGallery.getX() and getY() as the source x and y, while also asking for the full mBitmap width and height. Those are view coordinates in the layout, not pixel offsets into the bitmap. Any positive offset makes x + width or y + height go past the bitmap's bounds, and createBitmap then throws. Even when it doesn't throw, it is cropping the wrong region. The matrix already carries the rotation and mirror scaling, so the source rectangle should simply be the whole bitmap starting at 0, 0. One helper passes the incoming bitmap but still takes its dimensions from mBitmap. I'm keeping that as is for now, but it is probably worth a look if the two can differ.

For loading, the code tries loadImageSync on tmpBmpPath and then once more. If both attempts return null, the next createBitmap call fails on a null source. With nothing to edit, the right response is to finish() the activity and return immediately, so none of the later setup runs against a null bitmap.

On mirroring, mMirrorX and mMirrorY are copied from mGallery, but mMirrorXchanged and mMirrorYchanged are left at their defaults. I think those flags track whether an axis is currently flipped, so they drift out of step when the gallery arrives already mirrored. I'll set each flag from whether the matching value equals -1. Tests should cover three things: an image view at a nonzero position producing a correct full-size result without an exception; a null load closing the activity; and a gallery with mirrorX of -1 starting with the X flag set, so that toggling once restores the original orientation.